The delivery checkout confirmation popin builds its body text in an awkward way. It inserts a literal "DnC_placeholder" token, searches the built text for it, and splices an italic address in at that spot, copying the body's colour and typeface by hand. This is fragile. The body text, with the drop-off address in italics, should be built the same simple way as the other emphasized texts in the app.

Right now the presenter builds two spannables. The first is the starred dropoff string made italic, with the body's currentTextColor and typeface copied over through setTypeFaces. The second is the R.string.delivery_checkout_popin_body sentence with "DnC_placeholder" put in as the format argument. It then replaces everything from the placeholder's indexOf to the end of the text with the address. That means anything the string resource has after the argument is thrown away. If a translation ever changes how the placeholder comes through, indexOf returns -1 and the replace breaks.

VirtuoEmphasizeText already turns starred parts of a sentence into the emphasis, and several of the other callers are moving to create(context), setSentence and applyTo. So I can format the string with "*$dropoffString*" as the argument, set italic, and apply it straight to the body. That leaves the colour and typeface to applyTo and keeps any text after the address. I probably need to cast view to SyveFenConfirmViewProxy to reach binding. One edge case: if streetAddress or cityLine ever contains an asterisk, it would break the markup. A test should check that the address comes out italic and that any text after it stays.